The highlights events list decides which categories to show from the stored football-live and cricket-live flags, but it reads them by turning each into text and parsing it back. The flags should be read as the plain true/false values they are, so filtering stays correct and simple.

Right now the adapter calls getIsFootballLiveSP and getIsCricketLive on AppSPGetSet, converts each result with toString, and runs it through Boolean.parseBoolean. The comment above says only the text "true" counts as live. That only makes sense if the getters hand back something other than a boolean. I believe they already return a boolean. If it is a primitive, calling toString on it won't compile at all. If it is boxed, the text round trip adds nothing. I still need to confirm the getter signatures. Parsing the text and comparing strings would only keep the indirection, so I'll assign the getter results straight to isFootballLiveSP and isCricketLive and drop the outdated comment.

If the getters return a boxed Boolean that can be null, a null value would throw in both the old and the new form, inside the same try block. So nothing changes there, but it's worth checking. The branching stays as it is. When the category contains "Football" and football is live, both "Football" and "Highlight 1" are dropped. A test should pin down the filtered list for each combination of the two flags.